The call screen fragment is hard to follow. Its field for the call-info child screen is named as if it held the call screen itself. The live data that carries the "call finished" event has a name that suggests general call state. The onViewCreated code reads arguments into variables called string, string2, string3, valueOf and booleanValue. A constant that is always zero is read into unused locals in several listeners.

I want this code to read clearly, so that the next person changing call handling is not misled, and the runtime behaviour must stay exactly the same.

Today CallFragment reads five arguments in onViewCreated: name, number, contactId, isIncoming and isInternal. It fails fast if number is missing. It copies the values into CallMainViewModel. If the call is outgoing and the handler is already CONNECTED, it launches a connected-call task. It also starts the call-record module info job on the IO dispatcher. It then builds a bundle for the call-info child, adds the dialpad (hidden) and the info screen to framelayout_container, and wires observers. The values sit in variables named string, string2, string3, valueOf, booleanValue and booleanValue2. To know which boolean is "incoming" and which is "internal", you have to trace each one back to its getBoolean key. I'll give each variable the name of its argument key: name, number, contactId, isIncoming, isInternal. I'll also call the boxed incoming value incomingFlag, to match the existing internalFlag.

The field names are worse than the locals. The field callFragment holds a CallInfoFragment, inside a class that is itself CallFragment. So fragment.callFragment in the show/hide lambdas reads like recursion. I'll name it callInfoFragment. That also removes the need for the local alias that onViewCreated copies it into before setting arguments. The bundle can be set on the field directly, and the bundle becomes callInfoArgs. callStateLiveData is a MediatorLiveData of BooleanEvent. Its only source here is the view model's getFinishEvent, fed through ForwardCloseEvent. It signals that the call ended, not a state, so callEndedEvent says what it carries. I'll update the comment above ForwardCloseEvent to match. The background job class passed to setCallRecordModuleInfoJob gets a name that says it loads the call-record module info, so the launch line describes itself.

ZERO is a static int set to 0 in a static block. Its only uses are locals named marker in CallFragmentObserver and CallButtonClickListener, and nothing reads those locals. I considered keeping the constant and just dropping the dead reads. But nothing else gives it meaning, so removing both is cleaner. CallActivity.INIT_MARKER and CallInfoFragment.DEFAULT_INDEX follow the same dead-local pattern in their listeners, so I'll clear those reads too. Whether those constants can then go away still needs a look.

These renames touch public fields, so every outside reader has to follow. callStateLiveData is probably observed from the activity, and that site needs the new name. The observer that sets this fragment's arguments after a call is accepted becomes CallAcceptedObserver, with real parameter names. While in those listeners, I'll drop the ArrayList casts on handler.actionsListeners and the redundant cast on the iterator's next(). The loops only iterate, so the ArrayList import goes too, assuming the field's declared type already allows typed iteration. That needs checking in CallHandler before I rely on it.

Behaviour has to be identical. Objects.requireNonNull must still run on number and on the boxed incoming value, and on internalFlag. The connected-call branch must still depend on !isIncoming and CONNECTED. The child transaction order stays the same: add dialpad, hide dialpad, add info screen, commit. CallFragmentObserver keeps its indices 0, 1 and 2 for duration, display name and speaker. The FunctionObserver tags 4 and 5 are also untouched. The fragment still creates its own CallInfoFragment, DialpadFragment and mediator in the constructor, so the field rename doesn't change instance lifetimes.

For tests, I'd pin down a few things. First, the info child receives exactly the five argument values the parent got. Second, an outgoing call with a CONNECTED handler triggers the connected-call task and an incoming one does not. Third, a finish event from the view model reaches callEndedEvent. Fourth, the dialpad and info screen swap visibility on the show events. Finally, a missing number still throws rather than silently defaulting.